The shared event-conversion interface in eu.pelravex.android is called Converter2, but no Converter exists beside it, so the "2" suffix is noise. Everything that implements or imports it, including the cart result mapper, should use the plain name Converter instead.

CartResultMapper imports eu.pelravex.android.Converter2 and implements it raw, without type arguments. Its toActionEventRecord turns an EventRecord of NetworkQuery and OperationFailureReason into one carrying an ActionEvent. The interface itself is a single method, convert(FromEvent), that turns one event into another. Its "2" suffix only makes callers wonder which other version exists. Renaming it to Converter is purely nominal, so for this file the only edit is the import and the implements clause. I keep the raw implements as it stands rather than adding generic parameters, because tightening the types is a separate concern.

The rename has to land in every user together, or the build breaks: the interface file in eu.pelravex.android, the shared converters there (ClassExtractor, IdentityConverter, NullConverter), and the mappers across the vas packages. Other references probably exist outside the files I've touched, so a project-wide search for Converter2 is still needed. No behaviour changes, so successful compilation is the real check. Existing tests of the mappers should pass untouched.